The helper that reads and writes per-app rules has an unclear name, sits in a package that has nothing to do with our data layer, and exposes only one- or two-letter methods (x, K, T, O, J, S, Z, W, F, a0, G, A, M). In the scroll settings screen and its seek-bar listener you cannot tell which rule column a call changes without opening the helper. I want the helper and its methods to have descriptive names and to live with the other data-access code, so that these screens are easy to read and review. Behaviour must not change.

Right now `loadSettings` in `ScrollSettingsFragment` takes `MainActivity.instance.database` as an `h0_2` named `tab`. It calls `tab.x(packageName)` to get the rule list, then single-letter methods to write values back: `K` after clamping the auto-vibrator value, `T` for brightness value, and `O` for battery level 2. Further down, the save methods call `J`, `S`, `Z`, `W`, `F`, `a0`, `G`, `A` and `M` through `MainActivity.instance.database`. Every one of these writes twice, once under the app's package name and once under `"DEFAULT_PACKAGENAME"`. The only way to tell which setting a letter stands for is the field written on the line just before it, such as `settings.brightnessTime` next to `S`.

The cause is the name of the helper and the names of its methods. The class is called `h0_2`, sits in `androidx.lifecycle`, and has members whose purpose is unclear. The field names in the fragment already give the mapping: `K` is autoVibratorValue, `T` brightnessValue, `O` batteryLevel2, `J` autoVibratorTime, `S` brightnessTime, `Z` volumeTime, `W` screenBlackTime, `F` autoScreenViewTime, `a0` volumeValue, `G` autoScreenViewValue, `A` autoLockTime, `M` batteryLevel1. `x` looks up rules by package.

My plan is to add a new class, `AppRulePrefs`, in `app.data.dao` next to `SettingsPrefs`. It gets `getInstance(context)`, `findAppsByPackage`, and one `setX` per column. Each setter runs an UPDATE on the matching column `WHERE appPackage = ?`. I also considered a thin wrapper that keeps `h0_2` and delegates to it. That would leave two names for one thing and keep the misleading package, so I'd rather move it outright.

The members stay static, so the listener calls them statically, for example `AppRulePrefs.setAutoVibratorTime(...)`. The fragment keeps calling through the `MainActivity.instance.database` instance, which works for static members. That keeps the fragment edits to renames: `tab` becomes `database` and each letter becomes its descriptive setter. I keep the double write to the package and `"DEFAULT_PACKAGENAME"` exactly as it is.

There are a few edge cases. A package with no rule row gets no change from any setter, because the UPDATE matches nothing. That is today's behaviour as far as I can tell, but I still need to confirm `h0_2` had no insert-if-missing path. A null package name should bind null, not throw. The risk I care about most is mapping a letter to the wrong column, since every letter is an int setter with the same signature and the compiler will not catch a swap. So I'll check each mapping against the field assigned beside it, and against `h0_2`'s SQL.

Other code has to follow. `SettingSeekListener` needs the same renames. `DatabaseTest` has to call `AppRulePrefs.getInstance` and close and reset `AppRulePrefs.database` in place of `h0_2.t` and `h0_2.q`. The type of `MainActivity.database` changes, and any other users of `h0_2` probably need updating too, so I'll search for them. In tests I want each setter to change only its own column, for the given package and separately for `"DEFAULT_PACKAGENAME"`. I also want a setter for a package with no rule to leave the table unchanged, and `findAppsByPackage` to return the rows stored for that package. Reopening the database after `closeDatabases` should still find the saved values.